The classic (non-Entertainment) bonfire effect still reads its settings, bridge and lights through the app's older data layer. The shared global data, bridge and light types have been reworked and the other effects are being moved over, so this effect no longer fits the current code and stands in the way of the build. Please bring the bonfire effect in line with the current data layer. Nothing a user sees should change: same bridge and group selection, same default values, same config screen round trip, and the bonfire settings stay separate from the Entertainment bonfire's.

Today the bonfire effect imports BridgeConfig, HueLight and Group from the older component and data packages, and reads everything from globalData.settings. In start() it looks up a bridge by settings.bonfireMac and falls back to getDefaultBridge() when that returns null. It then collects light ids: if bonfireGroupId is not "0", it copies the lightIds of the first group whose id matches case-insensitively; otherwise it takes the id of every light on the bridge. It binds the service with min, variance, speed, color and MAC extras, but not the maximum. The config screen launch, restoreState and getMac() all go through the same settings fields.

The shared data has been reworked, and the neighbouring effects are already being moved onto it. Settings now live on globalData.preferences, the bridge type is Bridge, lights are LightInfo with a lightId field, the group type comes from app.hue.ui, and the fallback is getSelectedBridge() / getSelectedBridgeId() instead of getDefaultBridge() / getDefaultMac(). Disco and Disco Entertain make the same move, so bonfire has to follow or it stops compiling. I probably should not keep the old imports just for this class, because the point is one data model.

I'll make this a rename pass and leave the logic as it is. I keep calling globalData.getBridge for the lookup rather than switching to findBridge, which Disco uses. Changing the lookup method would be a separate behaviour question, and getBridge still fits here. The field names under preferences stay bonfireBrightnessMin, bonfireBrightnessMax, bonfireBrightnessVariance, bonfireSpeed, bonfireColor, bonfireGroupId and bonfireMac. The Entertainment variant moves to its own bonfireEt* fields, so the two bonfire effects no longer share storage. Keeping the plain names for the classic effect means its stored values carry over without a migration, assuming preferences persists those keys the same way. That needs a look.

The edge cases carry over unchanged. Group id "0" still means all lights. A non-matching group id still sends an empty list. Group matching is still case-insensitive and first-match. restoreState keeps its defaults: min 32, max 254, variance 96, speed 200, color 0xffff9f2c and group "0". A missing MAC now falls back to getSelectedBridgeId(), which should mean the same as the old default MAC; I should confirm it returns a MAC-style id and not some other identifier, since getMac() hands this value to callers. If getSelectedBridge() can return null, the getLights() call behaves as it did before, and I'm not changing that here.

Elsewhere, I need to check that the app.hue.ui Group exposes id and lightIds with the same types, and that Bridge offers getLights() and getGroups() returning ArrayList<LightInfo> and ArrayList<Group>. The bonfire config activity and service also read these extras. Their keys stay the same, but if they touch settings or the old types directly, they need the same pass. The request code 1235 is unchanged.

A test should pin down the values that leave this class. With group "0", the light-ids extra should list every LightInfo.lightId on the bridge. With a group id in different case, it should list that group's lights. With an unknown group, it should be empty. With an unknown MAC, it should resolve to the selected bridge. restoreState on an empty bundle should give the listed defaults and the selected bridge id. The bonfire fields should also stay independent of the bonfireEt* fields.